The universal counters tab is an empty shell. Its constructor builds nothing, and refreshing it throws "Not supported yet." So a user who opens it gets an error, not a working screen. The tab should let the user choose a universal counter, edit its settings, and see the assignable parts of that counter, meaning the counter itself and its value. The usual help entry for counters should be available, and the tab should refresh like the other entry tabs.

Right now `CompteurOnglet` has a private constructor that does nothing. Its `actualiseOnglet` throws `UnsupportedOperationException`, so any refresh of the tab fails. Several sibling tabs are getting the same treatment in this round: zones, energy tables, universal outputs, and the general counter tab. They all use the shared building blocks from the technical-input package, `CadresPan`, `ChoixRessourcePan` and `PartiesPan`. I want this tab built the same way so they all look and behave alike, rather than hand-writing a Swing layout just for counters.

The constructor calls `initComponents()` and then sets `init = false`, which matches the siblings. `initComponents()` makes a `ChoixRessourcePan` bound to `CompteurV4`. At position (0,0) it adds a `CompteurPan` editor, which the general tab also reuses. At (0,1) it adds a `PartiesPan` fed by a static `parties` function. That function casts the resource to `CompteurV4` and returns the counter itself plus `getCompteurValeur()`. The chooser goes into a single `CadresPan` frame with the `CompteurV4` title and help key `AIDE_5_8_CPT`. The frame is added under a left-aligned `FlowLayout` with no gaps. `actualiseOnglet` then logs at INFO and calls `cadres.reactualise()`.

The cast in `parties` assumes the chooser only ever passes a `CompteurV4`. That holds as long as `ChoixRessourcePan` filters by class, which I should check. A test should confirm that building the tab no longer throws and that refreshing no longer throws. It should also check that a `CompteurV4` yields exactly two assignable parts, in this order: the counter, then its value.